The call-related code is full of magic numbers. There are raw API levels such as 26, 29, 31, 33 and 34, a bare priority of -1, and presentation flags written as 1. Channel ids are repeated as string literals. This makes version checks hard to read and lets channel names drift between services. The code should use the named platform and shared constants, with no change in behaviour.

In this foreground service the notification builder takes the channel id "messenger_calls_v2" as a hard-coded string. That is the same literal the incoming-ring service uses. NotificationChannels already defines CALLS_CHANNEL and creates the channel under it, so the builders should reference that constant and cannot drift from the channel that actually exists. The priority is set with a bare -1, and a comment explains that it means PRIORITY_LOW. I'd rather write NotificationCompat.PRIORITY_LOW and drop the comment. The startForeground branches compare SDK_INT against 34 and 29. I'm swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those names resolve to the same levels, so behaviour is identical.

The nested check here is odd. The inner test repeats the outer test for 34, which makes the Q branch and the plain startForeground branch unreachable inside it. I'm keeping that structure as it is, because this pass is meant to be behaviour-neutral, and only the literals change. The same sweep runs across the other call code. That covers the 9003 notification id in the ring service, the presentation value 1 in the connection service (TelecomManager.PRESENTATION_ALLOWED), and the level checks for O, S and TIRAMISU. It also needs any imports these names require. Every replacement maps to the same integer or string, so a test only has to confirm that notifications still post on CALLS_CHANNEL with the same ids and priority.